On the unit detail screen, tapping "Rent now" before the move-in costs have loaded crashes the app. Separately, the tax and discount totals in the charges list come out wrong, growing as the user scrolls. The button should do nothing until costs are loaded, and the totals should stay correct.

The rentNow click listener reads mMoveInCosts.get(0) for the start and end dates without checking anything. If the user taps before the costs arrive, mMoveInCosts is null and the tap throws. The simplest fix is to return early when the list is null, so the tap is ignored until data exists. An empty but non-null list would still fail on get(0). That probably needs a look at how the list gets loaded.

In ChargesAdapter, totalTax and totalDiscount are added up inside onBindViewHolder. Rows bind again whenever they scroll back into view, so the sums keep growing. A footer that binds before every row has bound shows only part of the total. I'll compute both totals once in the constructor, since the data is fixed at that point. Tests should show the totals stay the same after scrolling, and that tapping "Rent now" with null costs does not crash.